The shortened-array helpers such as initShortArray and shortArrayOf, like many declarations across the codebase, carry an availability annotation that is not the standard Kotlin one. Tools and readers that rely on Kotlin's own since-version marker cannot see when these APIs became available. They should all use the standard Kotlin annotation, with the version values kept as they are.

Today initShortArray and shortArrayOf are marked with @SinceVersion(version = "1.3") alongside @ExperimentalApi and @Inline. SinceVersion is not the annotation Kotlin tooling recognises for API availability. The standard one is kotlin.SinceKotlin, which takes the same version string. The fix is to swap the annotation name and import kotlin.SinceKotlin. The version strings and the other annotations on each declaration stay untouched. I am not defining a local alias or keeping both annotations, because that would leave two parallel markers to maintain.

This has to be consistent project-wide. Many other files carry the same marker on classes, interfaces and methods, with versions ranging from 1.1 to 1.9. Each one needs the same rename plus the import. Afterwards I should search for any remaining SinceVersion usages and for whether its definition is still needed. A test or build check should confirm that no SinceVersion references remain and that each declaration keeps its original version value.